Saving a reports mod file can wipe out its contents: after saveModFile(), reloading the same file no longer finds reports that were in it, such as "concise". Saving should write back every report the file held, so users don't lose their report definitions.

In saveModFile() the PrintWriter is opened on getFile() before getDefaultModLines() is called. Opening the writer truncates the file and updates its modification time. The comment there notes that a changed modification time makes the next accessor reread the file. So getDefaultModLines() probably sees the new timestamp, reloads the now-empty file, and returns nothing to write. The fix is to collect the lines into a local StrList before creating the writer, so the reports are captured while the file is still intact. I prefer this to suppressing the reload check, because the reread-on-change behaviour is deliberate and is used after the write.

The test writes a small mod file containing a description and the default mod line for Report "concise". It then sets the file's modification time ten seconds earlier, so that the truncation on save gives a clearly different timestamp even with coarse filesystem resolution. It saves through a Reports built in Format.DEFAULT_MOD, reloads the file, and asserts that getReport("concise") is not null.